In the search screen, pressing back behaves inconsistently once the results list has been shown again. Detail pages from an earlier visit stay queued and can reappear on a later back press. Back should only step through the detail pages opened since the list was last shown.

Right now showLastResultFragment pops the previous detail page from resultFragmentsList into mContentFragment only. resultDetailsFragment keeps pointing at the page the user just left. Any code that reads resultDetailsFragment, probably including whatever pushes the current detail onto the list before opening the next one, then works with a stale page. I need to check those callers. Separately, when the search fragment is shown again, resultFragmentsList is left as it is, so old detail pages stay queued behind the list.

I'll make the popped fragment the new resultDetailsFragment and use it as the content. When the search fragment is shown, I'll set resultDetailsFragment to null and clear resultFragmentsList, since nothing there can be reached by back anymore. I'm clearing it there, and not in a back handler, because every route to the list ends in that method. That includes one where searchFragment is still null and gets created. A Robolectric test should open two details in a row, go back twice to the list, then open a result and press back. It should land on the list, not on an old detail page.